The loop in callRatiingArray, which walks rating_array_service, names each element obj. That name says nothing about what the element is, so the rating upload code is harder to read and review. I want the loop variable to read as the participant it holds, with no change in behaviour.

Right now callRatiingArray iterates rating_array_service with a loop variable called obj. It reads the rating number (twice, into rating_number_store and rating_number_store1), the participant id and the booking id from that NotificationParticipantsModel. It then branches on whether the rating equals "0", ignoring case. The generic name makes the four getter calls harder to follow. I will rename it to participant, since each element is a notification participant. This matches the surrounding cleanup elsewhere, where vague names such as getProfileData become uploadFcmToken and sendAnalytics.

The rename is local to the loop body, so nothing outside the method has to change. I am keeping the rest as it is, including the duplicate rating_number_store1 read and the odd method name, so this stays a pure rename. A test only needs to confirm the same calls and branches happen for a list containing a "0" rating and a non-zero one.